The single-book download step cannot unpack the bundled book: it calls an activity method that is not the extraction routine and catches an exception type with an unclear name. Progress also needs to reach the dialog. The book should extract, parse and open, with visible progress.

Right now `downloadBook` calls `activity.syncFiles(progressListener)`. The copy-and-unzip work actually lives in `extractArchive`, which is private to the activity. The catch clause names `a.a.a.c.a_2`, an unclear type that also appears in `extractArchive`'s throws clause. I will make `extractArchive` package-visible and call it from the task. Both the catch clause and the throws clause will use zip4j's `ZipException`, so they name the same real exception. `doInBackground` casts `Object[]` to `Void[]`, which probably throws a `ClassCastException` at runtime. `downloadBook` ignores its arguments anyway, so I will call it with none. The same cast appears in `ProductListTask` and `IssueDownloader` and should get the same fix.

`publishProgress` is protected, so a separate progress listener cannot call it directly. I will add a small package-level method on the task that forwards the value. A separate callback class keeps that wiring out of the task itself, which is better than having the task implement `ProgressCallback` as `IssueDownloader` does. The existing guard in `updateProgress` for a dismissed dialog stays as it is.

A test should check three things. A value reported through the callback reaches `updateProgress`. A `ZipException` or `IOException` during extraction still ends in `onBookDownloaded` and `openBook`. `doInBackground` with an empty parameter array does not throw.